The dispatcher for extension messages and a few nearby classes are hard to read because of misleading or meaningless names. The room-members array is misspelled "menbers". The parsed frame aspect is held in a variable called "feature". The aspect parameter of sendFrameAspect is called "value2". The player-type check compares against a bare 2. The config native methods and FrameDropper's config field have garbled names as well. I want these names to say what the values are, and I want the code to behave exactly as it does now: same messages sent, same handlers registered, same frame-drop decisions.

Today the roomInfo handler reads the "members" JSON array into a local named menbers and applies only the entry whose uid matches the local slot. The frameAspect handler parses the incoming value into a local called feature, stores it and requests profile 2, or throws when the value is not positive. sendFrameAspect takes an int named value2 and sends it formatted when below 15 and as a decimal string otherwise. It adds valueAspect only when IPlayer.getFeature() == 2. None of these names describe the data. Calling an aspect "feature" is worse than a typo, because the same class also has a real feature check a few lines down. This is a readability fix with no change in behaviour.

I'll rename menbers to members, and both feature and value2 to aspect. I'll replace the literal 2 with the named player constant IPlayer.HMTP_PLAYER. Before relying on that constant I need to confirm it exists and equals 2, so the valueAspect branch fires for the same players as before. The "Feature 2" comment above that branch still holds if it does. I'll also drop the explicit (ValueCallback<JSONObject>) cast on the changeProfileJson registration. The method reference should infer its type from the handlers map. I still need to check how handlers is declared, because if its value type is raw or wider, removing the cast could break compilation or pick a different overload.

In other files, AcsConfig's native declarations get their parameters renamed to scope and key. Parameter names don't affect the JNI binding, so the native side needs no change. FrameDropper's configAcquirer field becomes perfConfig. It is private, so only the constructor and shouldKeep-style checks in that class refer to it.

No edge cases move. The < 15 boundary, the > 0 check and the drop thresholds all stay the same. A test should pin the setFrameAspect message for values 14 and 15. It should check that valueAspect appears only for the HMTP player type. It should check that a non-positive aspect still throws, and that changeProfileJson still routes to applyProfileJson.